The game has two problems on Android. The Google Play games client is built without the games service, so none of the games features can be used. When the app is paused, the current screen is paused and may be disposed while the GL render thread is still drawing it, which can cause crashes or corrupt state. Both should work reliably.

In GLGame's onCreate, mGoogleApiClient comes from a bare GoogleApiClient.Builder with no APIs registered. Because of that, any Games call through this client has no service to use. The fix is to register Games.API on the builder, which needs the Games import. Other settings, like sign-in scopes or connection callbacks, probably still need a look in other files. Connecting and disconnecting in onStart and onStop also needs checking.

onPause runs on the UI thread. Right now it locks on this, calls screen.pause() and possibly screen.dispose(), and only then calls glView.onPause(). In that window the render thread can still be inside onDrawFrame working on a screen that is paused or already disposed. Calling glView.onPause() first makes GLSurfaceView stop the render thread before the screen is touched. I'll keep the synchronized block for the state fields and reword the comment to match. A test should pause the game during active rendering, then pause during finishing, and confirm that no frame runs against a disposed screen.